The image-upload callback in the rich-text editor is written against short, unclear type and method names, such as d_2, b_2, u, p, a_2 and several methods all called a. Nobody can tell which HTTP library it hooks into or what it hands back to the editor. It should read as a plain HTTP callback that inserts the uploaded image into the editor by URL, with the same behaviour as today.

The class implements d_2<String> and has two overloads both named a. One takes the call and a Throwable: it dismisses the progress dialog if it is still showing and shows a toast. The other takes the call and a u<String> response: it dismisses the dialog, then reads response.a() as the body. If the weakly held listener is still alive and the body is non-null, it casts the listener to p and calls a(body, a_2.URL). Going by the sibling callbacks, which become retrofit2 Callback, Call and Response, these names probably stand for Retrofit's callback, call and response, with a() as body(). The listener is probably the editor's image style, and a(...) probably inserts an image span of type URL.

I am rewriting this file onto those same names. It becomes Callback<String> with onFailure and onResponse. The body comes from response.body(), and the listener is cast to ARE_Style_Image and calls insertImage(body, AreImageSpan.ImageType.URL). This is better than leaving the overloads, which only tell failure from success by parameter type. The checks stay as they are: a null response, a null body or a collected listener means nothing is inserted, and the dialog is dismissed only while it is showing. Whatever builds this callback probably still needs a look, to confirm it passes an ARE_Style_Image. A test should pin down that a successful body inserts a URL image once, and that a null body or a collected listener inserts nothing.